Every question-editor test that checks a refused save followed by a successful one repeats the same seven steps. These are: swap in a stale access token, tap save, expect the invalid-token snackbar, restore the token, tap save again, wait for the screen to finish. This happens in the date, comment, checkbox, dropdown, captcha, demographics and attachment tests. The sequence should live in one place so the editor tests stay consistent and short.

In DateActivityTest, the refused-then-save test saves the current "AccessToken" pref and writes "stale" in its place. It taps tv_stripSaveDate, asserts that snackbar(date) equals invalid_access_token, writes the real token back, taps again, and waits until date.isFinishing. The sibling editor tests copy this block verbatim, differing only in the activity and the save view id. I'll pull it into a protected helper on CreateTabTestCase that takes the Activity and the save id. That is the shared base, and it already overrides snackbar(Activity). A few of the tests extend EditorTestCase instead. They probably reach the helper through inheritance, but I still need to confirm that EditorTestCase derives from CreateTabTestCase.

The helper has to keep the exact order: restore the token only after the snackbar assertion, and wait for finishing after the second tap. Otherwise the size check on mySurveyQuestionList could run early. That size assertion stays in each test because it is what each test actually pins down, exactly one question added. The question text entry also stays in each test, since the fields differ per editor.